The blood-oxygen details screen uses opaque names for its menu hookup. It implements an interface named COM2_2, calls requireActivity().break_(...) and passes COM3_2.RESUMED. Nobody can tell that the fragment contributes options-menu items while its view is resumed. It should use the standard AndroidX menu-provider and lifecycle names, as other detail screens do.

Right now BloodOxygenDetailsFragment extends BaseAdFragment and implements COM2_2. In onViewCreated, after setupViews, it calls requireActivity().break_(this, getViewLifecycleOwner(), COM3_2.RESUMED). The argument shape is a provider, a lifecycle owner and a state, which matches registering a menu provider tied to the view lifecycle at the resumed state. So COM2_2 is probably androidx.core.view.MenuProvider, break_ is the activity's addMenuProvider overload, and COM3_2.RESUMED is Lifecycle.State.RESUMED. StepDetailsFragment already implements MenuProvider directly, which supports reading it that way.

My plan is to rename rather than rework. I'll import MenuProvider and Lifecycle, implement MenuProvider, and call addMenuProvider with Lifecycle.State.RESUMED. That way registration still happens in onViewCreated, still uses the view lifecycle owner, and still adds and removes the menu at the resumed state. The existing onCreateMenu and onMenuItemSelected overrides probably need a look to confirm their signatures match MenuProvider. I also need to check whether any other callers still use the old names. A quick check should confirm the menu appears on resume, disappears when the view is destroyed, and is not duplicated after navigating back.